The dialog result handler takes a raw Object and casts it to ActivityResult itself. It also reaches straight into the dialog's resultListener field. The listener classes should use proper generic types and go through the dialog's public accessors. Then the compiler checks the types, and the handler no longer depends on the dialog's internal fields.

Today DialogResultHandler implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult before using it. When the result code is -1 (Activity.RESULT_OK), it reads two string extras. A missing one becomes "". It calls dialogAllContent.resultListener.onResult with the reason first and the data second, then dismisses the dialog. Other result codes leave the dialog open.

I want to parameterize the interface as ActivityResultCallback<ActivityResult> so the method takes ActivityResult directly and the manual cast goes away. Observers elsewhere are getting the same treatment with Observer<Boolean> and Observer<StoryStats>. The listener call goes through dialogAllContent.getCallbacks() instead of the field. I still need to confirm that DialogAllContent exposes getCallbacks() and that it returns an object with the same onResult(reason, data) signature. The argument order, the empty-string fallbacks and dismissing after the listener all stay as they are. The checkNotNullParameter call stays too. A test should launch with RESULT_OK and with another result code. It should assert the listener receives (reason, data) in that order, gets "" for missing extras, runs before dismiss, and is not called when the result is not OK.